Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) parent.findViewById(...). The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In OptionSheet, the close ImageView and the four LinearLayouts layoutOne through layoutFour are each fetched with an explicit cast on parent.findViewById. The same pattern shows up in WebDialog, ImageDialog, FavourActivity, FootPrintsActivity, WalletActivity, BeanActivity and RebateGoodsAdapter. Because findViewById now returns a generic T extends View, the target type of the assignment already fixes the return type, so the casts do nothing. I drop the cast and keep the declared variable or field type. That type is now the only place the type is stated, so it has to stay correct.

The casts on LayoutInflater.inflate stay, as in headerLayout = (LinearLayout) ...inflate(...). inflate returns a plain View, so those casts are still needed. The same goes for (Activity) context and the getLayoutParams casts. Runtime behaviour does not change, since the implicit cast still fails if a layout's view type does not match. The build and a smoke run of each screen are the real check, along with a look at the other files that have the same pattern. No new test is needed.